The weituo login screen still drives its number keyboard through the old standalone keyboard helper. Other trading and login pages are moving to the shared common soft keyboard in the view input-method package. While this screen stays on the old helper, the app has two keyboard implementations with different method names. Keyboard behaviour and fixes can drift between pages. Please move this login screen onto the shared keyboard. The password, SMS code and account fields should keep their current keyboard type. Focus scrolling and IME actions should still work, and the keyboard should still hide when a login is attempted.

Today `SimpleWeituoLogin` holds a `HexinKeyboard` in `keyboardHelper`. It builds it lazily, but only when the helper is null or `isValid()` returns false, so the same fields are not registered twice. It then wraps `passwordEdit`, `smsCodeEdit` and `accountEdit` in `HexinKeyboard.KeyboardField` with type 7, and adds each with `addField`. It attaches a `LoginFocusScrollListener` and a `LoginImeActionListener`. In the login handler it calls `hide()` when user info is present and `checkUserInfo` fails. A static `getKeyboard` lets the separate listener classes reach the private helper.

The need is consolidation rather than a bug. The pages around this one are switching to `HexinCommonSoftKeyboard`, and its vocabulary is different. Fields are `HexinEditTextHolder` objects, registration goes through `registeEditToKeyboard`, and hiding goes through `hideSoftKeyboard`. I will move this screen the same way so only one keyboard stays in use. The work is a type swap on the field, the accessor, the construction and the three holders, plus the method renames.

I am keeping the logic as it is: the lazy guard, the field order, the type code 7 on all three fields, and the `v == loginButton` check. I could restructure how the keyboard is created or released, but that would mix a behaviour change into a mechanical migration. I want this to read as a rename that others can review against the sibling pages.

I need to confirm that `HexinCommonSoftKeyboard` offers `isValid()`, `setFocusListener` and `setImeActionListener` with compatible signatures, because I am leaving those calls as they are. The other migrated pages use different guard calls, `isAvailable()` in one and `isRegistered()` in another. So I should check which of these the new class really exposes. If a guard method were missing or behaved differently, a new keyboard might be built on every pass and the fields registered again. Changing the return type of `getKeyboard` also means every caller probably needs a look, since they may call old `HexinKeyboard` methods on the result. That includes the focus-scroll listener, the IME listener, `LoginClickListener` and `LoginFocusRunnable`. If this screen hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`, as the other pages do, that method must accept the new type too.

A test should pin down four things. Opening the login screen registers exactly three editable fields with type 7. Re-initialising while the keyboard is still valid does not build a second instance. Focusing a field still triggers the scroll listener. An IME action still routes to the login path, and the keyboard is hidden whenever user info is present and fails the check, whether or not the view is `loginButton`.